Column keys such as THIRD_SLOT and REMOTE_CONNECTABLE are read from BackplaneAllocator in many places, including filters, renderers, mergers and trimmers. This ties lightweight helpers to the allocator. The keys should be reachable from a neutral home so these classes stop depending on BackplaneAllocator.

UnconnectedFilter casts each object to a Pair. It accepts the pair when its second element equals BackplaneAllocator.THIRD_SLOT. It also accepts the pair when the first element's REMOTE_CONNECTABLE field does not hold an aux selection according to CircuitConfigPanel.isAuxSelection. Both keys are read as statics on BackplaneAllocator. The same pattern appears in SelectionButtonUpdater, ConnectedValuesCollector, LinkGroupMerger, GreyDisconnectedRenderer and RangeTrimmer. RangeTrimmer even calls the create factory through BackplaneAllocator.

I am moving the key constants and create into a dedicated PropertyKeys holder and pointing every reference there. I prefer that to keeping aliases on BackplaneAllocator, because aliases would leave the coupling in place. The filter's logic must not change: the same identity comparison against THIRD_SLOT and the same aux check. That only holds if PropertyKeys hands out the very same key instances, which probably needs a check. A test should pin down that the filter still accepts THIRD_SLOT pairs and non-aux rows. I also need to look for other callers that still reference BackplaneAllocator.